The warning detail screen shows a publish time field beside the warning content. The warning data no longer carries a publish time, so the screen should drop that field and show only the warning content taken from the passed warning object.

Right now WarningDetail reads the serialized AQIWarningDto from the intent extras under "mAQIWarningDto". It writes dto.getPublishTime() into tv_publish_time_warning and dto.getContent() into tv_detail_warning, and it makes no request. The publishTime field and its getter and setter are being removed from AQIWarningDto. The activity therefore can no longer compile against getPublishTime and must stop filling that view. I'll remove that one call and keep the content binding exactly as it is. I'll also update the class comment so it no longer mentions the publish time.

The tv_publish_time_warning view probably still exists in the layout. After this it would sit empty, so I still need to check that layout and decide whether to delete or hide the view. I should also search for other callers of setPublishTime or getPublishTime, such as wherever the DTO is built from a response. A test should check that the activity, opened with a DTO, shows its content in tv_detail_warning.